The chat room request helpers no longer compile against the current networking and game API layer. The request builder, the user API and the game service have changed their signatures. Seat-data reporting, the second user-action request and leaving a room's third-party game need to work again against those APIs, so that room entry, seat updates and leaving a game keep reaching the server.

Today the seat-data helper builds its RequestParams with dedicated roomId and type builder calls, then sends it through UserApi.request. The other helper further down in this object also uses request. When the user leaves a room and is a member of its third-party game, the helper calls GameApiService.cancelGame if the game status is 0 and exitGame for any other status, passing gameInfo.gameId and room.roomId straight through. The API layer now exposes setRoomId on the builder, generic put for other fields, and postUserAction on UserApi in place of request. The game service calls probably take numeric ids now; the reworked view model converts its string gameId with IdUtils before calling exitGame.

I will use setRoomId with IdUtils.parseId for the room, put "type" with 2 for self and 1 for others, and switch both calls to postUserAction. For the game calls I will wrap gameId and roomId in IdUtils.parseId rather than change the bean field types, which would ripple into other code. I still need to check how parseId handles null or malformed ids, since a bad id would reach the server unchanged. A test should assert the type value for self and for others, and that status 0 cancels while any other status exits.